MedicineTutorialAdapter looks up the children of the chip layout using raw numeric resource IDs. Those numbers only match as long as the generated resource table stays exactly the same. Any change to resources can shift the values, and then the lookups quietly point at the wrong views or fail with a misleading missing-view error. I want these lookups to refer to the views by their resource names, as the layout inflation already does, so the adapter keeps finding the right children when resources change. The same change is going through the other adapters and bindings that use the same views.

In onCreateViewHolder, the adapter inflates R.layout.chip_layout by name. It then checks each required child with ViewBindings.findChildViewById using literal integers. Before each lookup it updates missingId, so the error names the first absent child. Midway through, the root is cast to ConstraintLayout. That cast only happens after the first two lookups succeed. The literals are fragile: they are tied to one particular build of the resource table, and nothing in the source says which view each one means.

I will replace the literals for which I have a confirmed resource entry: the first image view, the plain View 2131362925 (R.id.d_id_046d), and the second and third text views. The other numbers (2131362793, 2131363316, 2131363807, 2131363895) stay as they are for now. I still need to map them to names before I can convert them, and I would rather leave them numeric than guess. Each missingId assignment has to use the same symbol as the lookup right after it. Otherwise the error could report a different ID from the one that was actually checked. Some of these names are unclear, such as view_0388 and view_080d. I keep them because they must match the layout's declared IDs, and the R.id.d_id_046d lookup is also used in the other adapters.

The behaviour should not change at all. The order of checks, the position of the ConstraintLayout cast and the exception path all stay the same. Only the way the ID is written changes. The R class is already in use here for the layout, so this file probably needs no new import. The sibling files need one. A test should inflate chip_layout and confirm that the ViewHolder is built. It should also confirm that a layout missing one of the converted children produces an error naming that child's ID. A non-ConstraintLayout root that passes the first two checks should still throw ClassCastException.